The gamepad handler's player-one hotkeys for player swap, save state and load state, and its chat-key binding, do not follow the input-blocked state that Main keeps. The handler checks a flag under a different name from the one Main declares, so the hotkeys and chat binding can fall out of step with whether input is actually blocked. These hotkeys should be ignored, and the chat key bound, based on Main's real input-blocked flag, so pad behaviour matches the rest of the session.

Today, on a key-down for player 0, PadInputHandler runs swap, save or load when the key code matches a non-zero configured key and `Main.inputLocked` is false. While loading keys it sets `chatKey` to the pad chat preference only if `Main.inputLocked` is true, and to 0 otherwise. Main, however, declares its flag as `inputBlocked`, and as an instance field. So the handler reads a static name that is not the field Main keeps up to date. Whether `inputLocked` still exists anywhere and who writes it needs a look, but either way the handler is not tracking the real state.

I could hand the handler a Main instance and read the instance field. But the handler already reads static state such as `Main.prefs`, and the gate is session-wide, so I'm making `inputBlocked` static in Main and pointing all four checks at `Main.inputBlocked`. Every other reader or writer of the instance field then has to be moved to the static form. As a static, the value lives across activity recreation instead of resetting to false with each new instance, so wherever a session begins it should be set or cleared on purpose. The companion renames elsewhere, such as `resetAfterAnimation`, `getFolderUri` and `preferences`, belong to the same name alignment.

`chatKey` is still read only once, when keys load, so a later change to the flag won't rebind chat until the next load. That behaviour stays the same. Tests should pin four things. With `inputBlocked` true, the swap, save and load keys do nothing for player 0. With it false, they flip the swap preference, save to the current slot, and load the highest slot. `chatKey` is 0 unless the flag is set at load time. Player 2 never gets any of these menu keys.